The About screen sometimes shows garbled or cut-off text, for example around accented letters or characters such as "%" or "#". Loading its content in the background can also misbehave if the screen is closed partway through. The About content should display exactly as received, and leaving the screen early should not break the load.

When saved content exists, the About fragment passes the XML header plus mSavedData to mAboutWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData expects the data to be URL-encoded. Raw HTML containing "%" or "#" can therefore be misread or truncated, and the charset given inside the mime type is not reliably honoured. I will switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as the encoding. That method takes the markup as-is, so I don't need to percent-encode the content myself. A test should load content with "%", "#" and non-ASCII characters and check that it renders intact.

In doInBackground, getActivity() is called once for Utils.isOnline and again for Services.getAppConfig. The fragment can detach between those calls, so they may see different values. I will read it once into a local Activity. It can still be null if the fragment is already detached, so I need to check how isOnline and getAppConfig handle a null context. Separately, the similar offline branches in the other fragments' tasks update pDialog from the background thread, and those are being moved onto the UI thread.